The activities still wrap nearly every `findViewById` result in an explicit cast such as `(ImageView)`, `(ProgressBar)`, `(WebView)`, `(SearchView)` or `(EditText)`. The compiler flags these casts as redundant, and the style is already mixed: the `Toolbar` lookups in the browser screens use no cast. The long runs of button lookups in the main screen are noisy and hard to scan. Every view lookup that assigns to a typed variable should drop the cast, so the code reads consistently and the warnings go away. App behaviour must not change.

In `MainActivity.onCreate` the social and shopping buttons are fetched one by one, each as `(ImageView) findViewById(R.id.btn_...)`, and assigned to fields like `facebookButton`, `netflixButton` and `twitchButton`. Spacing is uneven, for example `vimeoButton =(ImageView)` and the double space after `netflixButton =`. The same pattern appears in `Home`, `browser` and `youbrowser` for the logo, the progress bar, the web view, the search view and the search text field. Yet `Toolbar toolbar = findViewById(R.id.toolbar)` in the browser screens already compiles without a cast, so the project builds against an SDK where `findViewById` is generic.

That is why the casts are redundant. `findViewById` returns a type variable bounded by `View`, so Java infers the target type from the assignment. The compiler inserts the same checked cast the hand-written one did. If a layout ever put a different view type under one of these IDs, the `ClassCastException` would still be thrown at the assignment. The runtime behaviour is identical and only source noise goes away.

I'm dropping the casts rather than suppressing the lint warning, or switching to view binding or a helper that looks up a list of IDs. The helper or binding would restructure how these many fields are wired, which is far more than this cleanup needs. Suppression would keep the inconsistency the `Toolbar` lines already contradict. Dropping the cast is the smallest edit and matches the style some lines already use. I also normalise the spacing on the touched lines.

Type inference only works where there is a target type, and that limits where the cast can go. Every line I touch is a plain assignment to a declared field or local: the `ImageView` fields in `MainActivity`, `final ImageView logo` in `Home`, and the `progressBar`, `webView` and `searchView` fields. A cast still matters where the result feeds straight into a method call or chain with no target type. I am not touching any such spot. In `youbrowser`, `searchView.findViewById(R.id.search_src_text)` goes through `View.findViewById` instead of the activity's method. That overload is probably generic in the same SDK range, and the assignment to `EditText edit_text` supplies the target type. The field declarations themselves still need a look to confirm each one is the concrete type I expect. If any were declared more loosely, inference would still compile but to that looser type.

The unrelated lines stay exactly as they are. That includes the comment noting that only views wired here call `buttonClickListener`, and the `setOnClickListener(buttonClickListener)` calls. The same goes for the `browser` comment about the second `setWebViewClient` replacing the first. This is a pure cleanup, so the listener wiring, the `WebViewClient` replacement order and the colour settings on `edit_text` must not move. Other activities or fragments in the project may still carry the old casts. They are worth a sweep later, but nothing forces them into this change.

Verification is mostly the build. The project must compile with no new errors, and lint should stop reporting redundant casts in these four classes. There is no logic to unit-test. A quick manual pass would still pin down that behaviour is unchanged: the home logo animates, and each button in the main screen opens its target. The progress bar updates in both browser screens, and the search field text and hint stay white. Any mismatch between a field type and its layout view would surface right away as a crash in `onCreate`, as it would have before.